The mega quiz list misbehaves in two ways. When rows are recycled while scrolling, a row other than the first can stay without its point-one container because it inherits a hidden state. An empty list also reports a negative row count instead of none. Both should display correctly.

In onBindViewHolder, holder.linearPointOne is only set to GONE when position is 0. Nothing ever makes it visible again for later positions. A holder first bound at position 0 and then recycled for another row therefore keeps the container hidden. The cause is the usual recycling pitfall: the view state is only changed in one direction. I will reset linearPointOne to VISIBLE at the start of the try block, before the position checks, so every bind begins from the same state. The branch for the last element can stay as it is, since getItemCount never reaches that position. Adding an explicit else branch would also work, but an up-front reset is harder to break when new branches appear.

getItemCount returns arr.size()-1 whenever arr is non-null, which gives -1 for an empty list. I will also require !arr.isEmpty(), so an empty list gives 0 rows like a null list does. A list of one item already gives 0.

Tests should check the item count for null, empty, size 1 and size 4 lists (0, 0, 0, 3). They should also check that a holder bound at position 0 and then rebound at a middle position shows linearPointOne.